Replacing all partner capsules should happen in one transaction through the same shared transaction-body handler that mood upserts use. Today that handler's kinds point at the wrong calls: mood upserts reach insertAll instead of markSynced, and the default kind reaches a repository save instead of RecordSync.queueInsert. Both paths need to write correctly and atomically.

Right now PartnerDao.replaceAll opens db.withTransaction with an inline block. That block uses suspendCoroutineUninterceptedOrReturn to hand RecordSync.queueInsert the DAO, the caller's list and the continuation. MoodDao.upsertAll does the same thing with markSynced. Meanwhile PermissionResultHandler already dispatches continuation-taking calls by kind. Its kind 1 calls MoodDao.insertAll, and its default branch calls RepositoryCalls.saveAll on a RalroLinRepository. Neither matches what the DAOs need. I will rewire kind 1 to markSynced and the default to RecordSync.queueInsert on a PartnerDao. Then both DAOs pass the handler straight to withTransaction, and the duplicated inline lambdas go away. The list is copied into an ArrayList when the transaction is set up, so later changes the caller makes to its list should not reach the write.

The handler returns the callee's result unchanged, so a suspension marker still gets back to withTransaction. It is a Function1 over the continuation, so casting it to suspend () -> Unit (and to suspend () -> Int for upsertAll) probably works, but the call path still needs a check. Tests should confirm three things: replaceAll runs queueInsert inside the transaction with the copied capsules, upsertAll still returns markSynced's count, and a failure inside the block rolls the write back.